The event handler in GameEngine matches close and stop events from the album page, movie, music, album slideshow, tips, achievement and clear-list screens against bare numbers such as 5378, 770, 28677, 5890, 30000, 9730, 12547 and 12802. Nobody can tell what these numbers mean without searching the view classes, and if a view ever renumbers its buttons the engine stops closing that screen and gives no warning. The comparisons should use the button and event constants that each view already exposes, so they read clearly and stay correct when a view changes. Behaviour must stay exactly the same.

Right now the big switch on view type in GameEngine compares the incoming event against integer literals. Case 14 checks 5378 and then removes view 5376. Cases 15 and 29 check 770 to remove 8448 and 28677 to stop m_movPlayer. Case 17 checks 5890, case 19 checks 30000 before calling closeShow on the AlbumShow, case 20 checks 9730, case 24 checks 12547 and case 25 checks 12802. Each of these numbers is probably the id of a close button, or an event code, defined inside the matching view class. Keeping them as copies means the engine silently falls out of step if a view changes its ids.

My plan is to swap each literal for the constant on its view: AlbumPage.BTN_CLOSE, MovieView.BTN_CLOSE and MovieView.EVENT_STOP_MOVIE, MusicView.BTN_CLOSE, AlbumShow.EVENT_CLOSE, TipsView.BTN_CLOSE, AchievementView.BTN_CLOSE and ClearListView.BTN_CLOSE. For that I import AchievementView, AlbumPage, ClearListView, MusicView and TipsView from the interfaceclass package. AlbumShow is already imported. MovieView is not in that import block, so I still need to check that it resolves, most likely from the engine's own package. Another option is to declare private constants in GameEngine, but that would create a second copy of the same numbers. The view classes are the place that owns these ids, so pointing straight at them is the better fix.

The removeView arguments (5376, 8448, 5888, 9728, 12544, 12800) and the getDescentChild(5632) lookup I leave alone for now. They are view tags, not events, and changing them is a separate job. For the replacement to be safe, every constant has to be public static final and hold exactly the value it replaces. If any one of them differs, the matching screen could stop closing. So before anything else I need to confirm in each class that AlbumPage.BTN_CLOSE is 5378, MovieView.BTN_CLOSE is 770, EVENT_STOP_MOVIE is 28677, MusicView.BTN_CLOSE is 5890, AlbumShow.EVENT_CLOSE is 30000, TipsView.BTN_CLOSE is 9730, AchievementView.BTN_CLOSE is 12547 and ClearListView.BTN_CLOSE is 12802. I also need to confirm that all of these constants exist under those names. The ones I have not yet seen may need to be added to their views, which would be a change outside this file.

Since this is a pure refactor, a test should check that each view's constant equals the literal it replaces. It should also check that sending each event through the handler still causes the same effect as before: the matching removeView for the close buttons, stopPlayback on the movie player for the stop event, and closeShow on the slideshow for AlbumShow.EVENT_CLOSE.